The class-name check in WebSphereDynamicCacheImpl accepts more than intended. A bare one-character name with no array brackets passes as if it were a primitive array. Any subpackage of java.lang also passes. It should accept only real primitive arrays, classes directly in java.lang, and java.util with its subpackages.

Right now the check strips every leading "[" from name into n. If n is then one character long, it returns true, because it treats that as a primitive array element code. But a plain one-character class name with no brackets takes the same path and is accepted. So I should return true for that case only when the original name starts with "[". After unwrapping "L...;", the final test is a plain prefix match on "java.lang." or "java.util.". That lets in java.lang.reflect, java.lang.invoke and any other java.lang subpackage. I want java.lang limited to its own direct members, while java.util keeps its subpackages as the comment already promises. Checking that no further '.' follows the "java.lang." prefix does this, and nested classes such as java.lang.Character$UnicodeBlock still pass because they contain '$', not '.'.

The comment needs rewording to match the new rule. Tests should confirm that "[I" and "[[J" are accepted and a bare "I" is rejected. They should check that "java.lang.String" and "[Ljava.lang.Integer;" pass, while "java.lang.reflect.Method" and its array form fail. They should also check that "java.util.concurrent" classes still pass.